The dashboard's live-reading handler casts the SpO2 and battery values to int in several places where they appear to be int already. These casts clutter the code and probably raise redundant-cast warnings. They should go, part of a wider cleanup of redundant casts, while the dashboard's displayed text and the stored device-power string stay exactly as they are.

When a ParaInstantData event arrives, the handler fills the SpO2 arc with "--" if getSpO2Val() is -1 or 0, and otherwise with the number cast to int. It writes the battery value, also cast to int, with a "%" suffix into tv_battery_val. It saves the same string to preferences under "current_device_power". The constructor fills mSpO2Val and mBatteryVal straight from single bytes, and setPower takes getBatteryVal() with no cast. So the getters probably already return int, and the (int) casts change nothing. I need to confirm the getter return types first. If either returned float or double, dropping the cast would turn "95" into "95.0", and a cast there would still be needed.

Once that is confirmed, I drop the three casts and keep the "--" checks and the charging branch exactly as they are. A test should post an instant-data event and pin the exact strings: whole numbers with no decimal part for SpO2, "NN%" for battery and the stored preference, and "--" for -1 and 0. The same cleanup covers the other files.